The asset service interface declares its return types with the short, unclear names b0 and i0, which hide that these are RxJava observables and OkHttp response bodies. Readers should see the real library types, and the interface should stay in step with the other network interfaces.

Right now AssetService has two Retrofit methods, fetchAssets and the streaming downloadFile. Both take an @Url string and return b0 of something: one gives AssetsInfoBean<AssetsBean>, the other gives i0. From how the rest of the network layer uses these names, b0 is the RxJava Observable and i0 is OkHttp's ResponseBody. ApiService, AssetsRepository, AssetManager and StringConverterFactory are all moving to the readable io.reactivex and okhttp3 types. If this interface keeps the cryptic imports, it either stops matching its neighbours or stops compiling once those aliases are gone.

I'm only swapping the two imports and the two return types. The annotations, parameters and generic payloads stay exactly as they are, so the Retrofit call behaviour shouldn't change. Anything that calls fetchAssets or AssetService.downloadFile still needs a look to confirm it compiles against Observable and ResponseBody. A test should check that both methods still resolve through Retrofit's RxJava call adapter and that downloads keep @Streaming.